Image thumbnails in notes sometimes fail to load correctly or get generated twice. Several exists checks and a background runnable write the same shared thumbFile field, so one thread can overwrite the file another thread is about to test, and answers about whether a picture exists come out wrong. The shared set of pending thumbnail names is also changed from the caller and from finished background tasks without coordination. Failures while creating image spans are silently swallowed. I want existence checks that cannot interfere with each other, consistent bookkeeping of queued thumbnails, and a log entry when span creation fails.

Right now thumbFile is a field that almost every existence check in this class assigns before calling exists() on it. I see this in the thumb-name branch and the generic branch of the picture check, in the widget-path check, in both the root-path and raw-path branches of the last check, and inside the runnable in supplementPicture. The existing comment admits that the runnable does this from the poster thread as well. So while one caller is between its assignment and its exists() call, another thread can swap the field to a different path. The first caller then gets the answer for the wrong file, which can lead to skipping a thumbnail that is missing or regenerating one that exists.

The fix is to give each check its own local File: thumbCheck, checkFile, widgetFile, rootFile and rawFile in the check methods, and thumb in the runnable. A lock around every use of the field would also work, but it would make cheap filesystem probes wait on one another, and nothing needs the file to persist after the check returns. The only place that still writes thumbFile is judgeAndSupPic. I am leaving that one alone because it may be read after the check, and I still need to look at whether anything else reads thumbFile. I will rewrite the comment there so it no longer says every check writes the field. Once the field is gone from the other methods, one behaviour changes: a missing str2 or path now returns false, because the local starts as null, instead of testing whatever file the field last held.

The second issue is pendingPaths. The comment says the set is shared by all instances. It gets add(rawPath) on the calling thread and remove(fileName) in the finally-style tail of ThumbnailTask, which runs on a pool thread. I haven't confirmed what collection type it is. If it is a plain HashSet, a concurrent add and remove can corrupt it or allow two tasks to be queued for the same name. I will guard both the add-and-execute step and the remove with synchronized on EmptyImageSpanEssentialUtils.class. A class-level lock fits because the set is shared across instances, so a per-instance lock would not protect it. Holding the lock across ThreadPoolUtils.execute is acceptable if execute only enqueues the task. I should check that it never runs the task inline, but even if it did, Java monitors are reentrant on the same thread, so it would not deadlock. The remove already sits behind a pendingPaths null check, and I keep that check inside the lock.

Third, the empty catch around createSpanWithPath hides failures. I will log the fileName and the throwable through Logger.debug and still let execution go on to the picDir update afterwards, so control flow stays the same.

There are edge cases in the runnable too. The null checks on a freshly built File can never be true, but I am keeping the fallback logic unchanged and only renaming the variable. The fallback to rawPath and fileName when the thumb does not exist has to keep working.

For tests, the main thing is concurrency. Run the existence checks in parallel with different names, some existing and some not, and confirm every call returns the answer for its own path. Also request the same missing thumbnail from several threads and confirm only one ThumbnailTask is queued. After that task finishes, even if decoding fails, the name should be gone from pendingPaths so the thumbnail can be queued again on a later load.